The consult list adapters, including the poster list, no longer build against the shared base adapter and the RecyclerView version the project uses. The base adapter's item list field and the position accessor they call do not match what is available. Tapping a poster should still open its detail screen with that poster's id.

In convert, the poster adapter stores holder.absoluteAdapterPosition as the item view's tag and registers itself as the click listener. In onClick, it casts the tag back to Int, reads the bean's id from mDatas at that index, and starts ConsultPosterDetailActivity. The base class's data list is probably now named mData, so mDatas no longer resolves. absoluteAdapterPosition probably is not offered by the RecyclerView in use, while adapterPosition is. The fix is to bring the references into line with what exists rather than change the base class or the library version back.

The article and video adapters follow the same tag pattern and need the same position edit. Other users of mDatas still need a look. For a flat, unwrapped adapter, adapterPosition gives the same index as before, so the click-to-id behaviour should not change. The comment mentioning the list field should name mData. A test should confirm that tapping a row launches the detail screen with that row's id.